The argument checks at the top of the methods in PermissionHelper (isGranted, requestPermission, checkPermission, requestPermissionIfNeeded) call a method on Intrinsics whose name, oOOO0OO0, says nothing about what it does. Many other classes use the same call. Readers cannot tell at a glance that these are null checks on parameters. The aim is for every such call to use the Kotlin runtime's standard parameter null check by its usual name. The messages passed and the behaviour of each method should stay the same, so the code is easier to read and to keep up.

Each public method in PermissionHelper starts by passing its arguments to Intrinsics.oOOO0OO0, together with a message built by StringDecoder or StringDecoder2. There is one call per non-null parameter: the Context in isGranted and checkPermission, the context, message and callback in requestPermission, and the activity and callback in requestPermissionIfNeeded. The name oOOO0OO0 is unclear. From where it is called and what it is given, it is probably the usual entry-parameter null check. Nothing in the name tells the reader that.

The fix is to call Intrinsics.checkNotNullParameter directly at each of these sites. The argument and the message expression stay exactly as they are. Only the method name changes, so the decoder calls and their numeric arguments are left alone. I could keep the unclear method and add a comment, or wrap it in a helper. Both would leave two names for one concept. The standard name is what anyone who knows Kotlin-compiled code expects.

The same rename has to happen everywhere else this pattern appears: SheetViewModelFactory, PageStore, NoOpImageLoader, TabsAttacher, ToastHelper, ImageLoader, EventTracker, ImageLoaderPrefs and probably more. In ToastHelper the sibling call Intrinsics.o00Ooo00, used on values returned from other calls, maps to checkNotNullExpressionValue. I am leaving the other unclear call in isGranted, oOOO0OO0.oO0oO0.ooo0oOO.oooOo00.oooOo00, untouched, because it does a different job. One thing still needs a look: that the old method really throws on null in the same way as checkNotNullParameter and does nothing else. If it did more, swapping it would change behaviour.

For tests, passing null for any checked parameter should still throw before the method does any work. For example, requestPermission with a null callback should fail before EventLogger.reportTwoValuesB is called. Non-null arguments should behave as before: checkPermission still chooses between hasPersistedPermission and isGranted according to isScopedStorageAvailable, and requestPermissionIfNeeded still calls callback.invoke(true) when permission is already held. A build check that no references to Intrinsics.oOOO0OO0 or Intrinsics.o00Ooo00 remain would confirm the rename is complete.